The account widget settings screen does not work. Saving should store the choice, refresh the widget it set up, and close the screen. Today the pieces behind that save action are wired to the wrong things, so saving the widget configuration doesn't behave as users expect.

Today AppComponent's userSettingsFactory hands back userSettingsRepositoryProvider.get(). The widget settings injector passes that factory as the second input to CacheFactory kind 12. The save command has to be built from the screen's activity and the widget's refresh action, so a settings repository is the wrong value there. I will make userSettingsFactory build a fresh UpdateAccountWidgetAction from AppComponent's contextProvider. I will also teach CacheFactory case 12 to build SaveWidgetSettingsAndCloseActivityActionCommand from an Activity and that action. I could keep the repository and have the command reach the updater itself, but that duplicates lookup and hides a dependency. Each call also builds a new action, so nothing is shared across widgets.

Other pieces have to change alongside this. The first argument to kind 12 is cast to Activity, so AccountWidgetSettingsComponent's contextProvider has to come from the activity provider rather than the bundle cache. The injector's time source also moves to analyticsTrackerProvider, which probably needs a look. The default branch's comment still lists 12 as unknown and should be updated. A test should pin down that kind 12 yields the save command holding the screen's activity and an update action, and that the first input being a non-Activity fails loudly.